The login and settings screens need to ask the server which shop is currently active for the signed-in account, and to bind this device. The account layer offers neither today, so callers cannot restore the active shop after login or bind the device.

The account repository already wraps remote calls through `scanRepository.gateway.execute`, for example `getValidShopItems`. It has nothing that only reads the server's current location, and nothing that binds the device. The login flow `ShopBindingCoroutine` and `activeShopLoader` want a read-only lookup that returns `shopId`, `shopName` and `bound`, so the caller can decide whether to save the shop. The login path currently calls `activateShop` there. Its name suggests it changes server state rather than just reading it, which is probably wrong for a status lookup. So I'm adding a plain query over `getCurrentLocation`, returning `ActiveShopResult`, through the same gateway.

For binding, both the login page and the settings page need the same call. I'll build the `BindDeviceRequest` from `authTokenStore.getState()`, reading `deviceId` and `deviceModel` at call time, so an id the user has just changed in settings is used. I'm leaving error handling to callers, which already wrap the lookup in `runCatching` and check `bound` and a null `shopId`. Tests should pin down that the lookup hits only `getCurrentLocation`, and that the bind request carries the current device id and model.